The reward video ad listener in the Alipay withdraw screen uses placeholder parameter names like s, s1 and b in its callbacks. This makes it hard to tell what each value means. The callbacks should use descriptive parameter names so the code is easier to read and maintain.

The anonymous ZjRewardVideoAdListener passed to ZjRewardVideoAd currently declares onZjAdTradeId(String s, String s1, boolean b), onZjAdLoaded(String s) and onZjAdReward(String s). None of these bodies read their parameters. They only log a fixed message under the "ZjRewardVideoAd" tag. The opaque names tell the next reader nothing about what the SDK hands over. That matters once someone wants to use the trade id or check the validity flag. I'll rename them to tradeId, extra and isValid for the trade-id callback, adId for the loaded callback, and tradeId for the reward callback.

These names are my reading of the callbacks' intent. They should probably be checked against the SDK's documentation. Renaming parameters in an override does not change the method signature, so nothing else in the project needs to change. The logging behaviour stays the same. No test is really needed beyond confirming the class still compiles and the callbacks still log as before.